The `channelLogoFlavour` variable on our GraphQL queries is typed as the sort-order enum `ListOrder`. The value picks which variant of a channel logo image to fetch, so this typing is wrong. Callers can pass a list ordering where an image flavour belongs. The variable should take the image-flavour enum on every query that has it, so the compiler catches these mistakes and the API says what it means.

In `LorbeRioQuery`, `channelLogoFlavour` is declared as `v1.Input<ListOrder>`. That type appears both in the query constructor and in the `Variables` class, as a field and as a constructor parameter. `ListOrder` is an ordering enum and has nothing to do with logo images. It probably got there by mistake and was then copied across queries. The same type appears in `CurrentEventQuery`, `ChannelGridQuery`, `SeriesDetailsInfoQuery`, and in `HomeHeaderQuery`, which takes the enum directly rather than wrapped in an Input. I will switch all of them to `ImageFlavour`. I will not add a conversion layer that maps between the two enums, because the type is simply wrong and needs no translation.

In `LorbeRioQuery` this is only a type swap. The import, the constructor parameter, the field and the `Variables` constructor change. The null check on the Input wrapper and the undefined-Input convention for an absent value stay as they are. Serialisation writes `rawValue()` from the enum. That only keeps working if `ImageFlavour` exposes the same method and its raw values match the schema's flavour enum, and I still need to check that. Every call site that builds these queries also needs to pass `ImageFlavour` constants. A test should pin down two things: a defined flavour is marshalled as its raw string under `channelLogoFlavour`, and an undefined Input leaves the key out.